The resource downloader still relies on the old file helper for clearing its temp folder and unpacking archives, while the patch and file downloaders are moving to the shared SDK file utilities. Its progress and size text are written straight into the variable store from whatever thread is downloading. It should use the same file helpers as the other downloaders, and its progress updates should reach the screen on the UI thread.

Right now ResourceDownloader wipes baseDir + "/temp" with FileUtil.deleteRecursively when it is constructed. unzipFile extracts with FileUtil.unzip, passing the archive path, a directory built from the first two segments of subFile, baseDir, and true. The progress method writes the formatted "资源大小" string and the completed/total ratio through vars.setValue. That method is probably called from the download callback thread, so a bound view could be updated off the main thread. PatchDownloader and FileDownloader are getting the same treatment, and I want all three downloaders to behave the same way.

I'll import app.sdk.FileUtils and call deleteRecursive and unzipAndVerify in place of the old helper. The unzip arguments stay exactly as they are, including the two-segment directory split and the trailing true. Both progress writes will go through vars.invokeOnUi with the same group and key pairs, rather than doing my own handler posting in this class. I still need to check that unzipAndVerify returns false on failure the way unzip did, and that subFile always has at least two segments.

A test should cover three things. The temp directory is cleared on construction. unzipFile passes the same paths and returns the helper's result. The size string and ratio are delivered on the UI thread.